The favourites screen's view-model store provider is typed with unclear names (c_2, f1_2, v()) instead of the standard kotlin.Lazy and ViewModelStore API. A new history screen needs to pass it a plain kotlin.Lazy owner, so it should accept and return the standard types.

Today OwnerStoreProvider holds its owner as a c_2 and, in c(), resolves that owner through n4.a_2.a and returns the result of v() as an f1_2. Those names are unclear. The history screen will build a kotlin.Lazy owner with LazyKt.lazy and hand it to this provider, so the constructor and field must take kotlin.Lazy. I am switching to the real AndroidX types and not wrapping them in adapters. The work in c() stays the same: it resolves the owner on every call through n4.a_2.a, then calls getViewModelStore() in place of v().

The sibling providers need the same change so they all agree on the owner type. OwnerExtrasProvider and OwnerFactoryProvider move to Lazy, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. ViewModelStoreProvider moves to Fragment and requireActivity(). I still need to check that n4.a_2.a accepts a kotlin.Lazy and returns a ViewModelStoreOwner. A test should confirm that c() returns the resolved owner's own ViewModelStore.